The catch-up date row and category row view holders carry numbered names, DateViewHolder2 and CategoryViewHolder2. These names don't say which screen or layout each holder belongs to, so readers have to trace the adapters to find out. Give both holders names that describe their role. Behaviour must not change.

Today SettingsAdapter inflates item_live_date for view type 1 and wraps it in DateViewHolder2, filling weekText and dateText. It casts back to that type in onBindViewHolder, and applyItemBackground takes it as its parameter type. ItemFocusListener casts its holder the same way for case 1. CategoryAdapter does the same thing with CategoryViewHolder2 for item_live_category, and ItemFocusListener2 casts to it for case 1. The "2" suffix tells nothing. The date holder is really the live-date row, and the category holder belongs to the catch-up category list, so I am renaming them LiveDateViewHolder and CatchUpCategoryViewHolder.

This is a pure rename. I move each class file, rename the constructor, and update every cast, construction and parameter type in SettingsAdapter, ItemFocusListener, CategoryAdapter and ItemFocusListener2. Fields, layouts and view IDs keep their names. I could leave the local variable categoryViewHolder2 as it is, because it doesn't affect behaviour. I still need to search the project for other references, such as imports or other adapters, so nothing breaks at compile time. Compiling is the main check. A quick UI test can confirm that date and category rows still bind their text and change background on focus.